Bundle item rows in the product bundle list misbehave when rows are recycled or data is incomplete. An item with a scene7Id but no scene7Host crashes the app with a NullPointerException during the image lookup. A recycled row can show another item's image when an earlier lookup answers late. Weight info that was hidden for one item stays hidden for the next item that has it. Promotion and was-price views keep an earlier item's state when the current item has no promotion. Each row should show exactly its own item's data and never crash on a missing host.

Right now `showItemImage` only checks `item.images?.scene7Id` before calling `productAssetRepository.execute` with `scene7Id!!` and `scene7Host!!`. The existing comment already admits a null host throws there. The fix is to treat a missing host the same as a missing id: show the error placeholder at once and skip the lookup. After that, the `!!` on both values is backed by the guard, and the comment needs updating to say so.

The stale image comes from `productAssetRepository.response.observeForever`. Every bind registers an observer that captures that bind's `item`, and nothing ties the observer to the current binding. When the holder is rebound, an earlier observer can still fire and write its assets into the reused `product_image`. Removing observers properly would be cleaner, but that needs a lifecycle or explicit removal, and I'd have to check how the repository is shared. A smaller fix is to keep a `boundItem` field on the holder, set it on each `showItemImage`, and have the observer return early unless `boundItem` is the same instance it captured. I use reference identity so that two equal items bound in turn to the same holder still count as distinct bindings. Observers still build up, which is worth a later look, but they stop writing to the wrong row.

`populateWeightInfo` calls `gone()` on empty text but never calls `visible()` on non-empty text, so a recycled row that once hid the view stays hidden. The fix is to call `visible()` before setting the text. `setupPromotion` has the same one-way problem. An empty `promoTypeInfoList` leaves `R.id.promotion` and `item_was_price` as they were. I'll hide both when the list is empty and make the promotion view visible inside the loop. The was-price logic inside the loop already sets visibility per entry, so it probably doesn't need changing, though I should confirm it calls both `visible` and `gone`.

Edge cases to keep in mind. `images` itself being null still goes down the placeholder path. An empty asset list in state 2 still leaves the image hidden, as the comment describes, and I'm not changing that here. The guard in the observer must sit before any view writes.

Tests should pin down several things. An item with an id but a null host shows the placeholder and never calls `execute`. Binding item A and then item B on the same holder, then emitting a response, leaves B's view untouched by A's observer. A holder that hid weight info shows it on rebind with non-empty text. A holder that showed a promotion hides both the promotion view and the was price when rebound with a null `promotionInfo`.